On the biography screen, tapping the date button or the upload button does nothing, so a lecturer cannot pick a birth date from a calendar or choose a file to upload. When an upload does run, a failed upload leaves the "Uploading. Please wait..." dialog on screen after the error toast. Uploads also go out with the wrong ID: the code reads a student-ID session entry that a lecturer login probably never sets, so an empty ID is likely sent. Both buttons should work, the dialog should close on failure, and uploads should carry the logged-in lecturer's ID.

The fragment looks up the `Date` ImageButton in its view setup but never gives it a click listener. The upload FancyButton (`R.id.upload`) is never looked up or wired. So neither the date picker nor the file chooser can be reached from this screen. I will look up `R.id.upload` and attach listeners that call the date-picker routine and the file-picking routine. That routine should start the file chooser, whose RESULT_OK gives back "GetPath" and "GetFileName". The result handler joins those into the file path for `uploadFile`, and a `DatePickerFragment` can return the chosen date through its callback. I still need to confirm that the field declarations and both helper methods exist or are added.

In `uploadFile`, the cast around the `setTimeout` result probably uses the wrong Ion builder type: multipart `Builders.Any.M` where it should be the base `Builders.Any.B`. The chain most likely throws before the request is sent, and the catch logs it. I will fix that cast and leave the remaining casts and the request alone. In the completion callback, the error branch returns early, and only the success path calls `progressBar.dismiss()`, so on failure the dialog stays up. I will dismiss it at the start of the error branch as well, before the toast, and drop the comment that documents the old behaviour.

The ID comes from `sharedPreferences.getString("idmahasiswa", "")`. This is a lecturer app, and the akademik screen also switches to `dosenID`, so I will read "dosenID" here too. That keeps both screens on the key the login probably stores. If the key is absent, an empty string is still sent. Tests should check four things: tapping the date button opens a picker, tapping upload starts the file chooser, a failed upload closes the progress dialog, and the upload sends the stored "dosenID" value.